The Bible-text loading code in the video conference screen calls its second-language book name a "Spanish" name. That is misleading, because the local verses actually come from a Portuguese translation, "niv_portuguese". The parameter naming should describe a generic local-language book so the code reads correctly. It should also stop suggesting Spanish is involved, and loading behaviour should stay exactly the same.

Right now `loadBibleText` takes `bookEnglish` and `bookSpanish`, opens the bible database, and starts a thread that calls `fetchBibleText`. That method uses the second book name for `getLocalChapterVerses` and for `findVerses("niv_portuguese", ...)`. So the value called "Spanish" is really whatever local-language book name the local translation uses, and here that is Portuguese. The name is simply wrong. I'm renaming it to `bookLocal` in both method signatures and at every use inside them. That matches the existing `localVerses` field and avoids naming a specific language that could change again.

I considered `bookPortuguese`, but the translation is hard-coded as a string here. A language-neutral name won't go stale if that string later becomes configurable. The rename touches only parameter names, so callers passing positional arguments are unaffected and the argument order stays the same. No test is needed beyond confirming it compiles. It's worth a later look at whether callers or the database helpers still carry "Spanish" names for this value.